Every game test (slots, bonus games, poker, pool, menu) copies the same setup: clear record stores, start MenuMIDlet, wait for the menu, then press FIRE until the wanted game opens. The copies have already drifted in loop bounds and timeouts. One shared way to do this is wanted, so that fixing it once fixes every test.

Today BonusGamesTest's openTheSlotMachine clears the record stores, starts "MenuMIDlet", and waits with an anonymous Condition until Canvas2.config.current is a ScreenHost. After RIGHT it runs a second waitFor that clicks FIRE, sleeps 200 ms and checks for GameCanvas, then casts current. SlotsTest and PokerTest hold the same code almost line for line. MenuTest and PoolTest have their own open helpers, which differ in retry counts and timeouts. The FIRE only counts once the menu reel has stopped, which is why the code retries inside waitFor and does not click once.

I am moving this into MidletHarness. startMenu will clear, start and wait for ScreenHost. openGame(Class) will keep the click-sleep-check loop and return the current screen, and the caller casts it. A class-taking helper fits all three game screens, so I choose it over per-game helpers. The RIGHT click stays in the test, because which game to open is the caller's choice. The setup should still end with slots holding a GameCanvas.